The study-plan, homework, student-management, resource and recruitment screens call utilcode helpers by short, opaque names such as ConvertUtils.a, TimeUtils.c and ActivityUtils.a. These need to use the library's real, readable API, so the code is clear and keeps building against the published library.

In this binder, the margins for each study-plan card go through ConvertUtils.a. The first item gets 20 on the left, every other item gets 0. The last item gets 48 on the right, every other item gets 8. The name a says nothing about what it does, and it is unclear that it matches the published utilcode API. The same pattern appears in the other binders and in NewCommerManagerFragment, where it is probably meant as a dp-to-px conversion. I'm replacing each call with ConvertUtils.dp2px, which states the intent directly. I'm keeping the values and the position conditions exactly as they are, so the layout doesn't change.

This has to happen across the module at once. TimeUtils.c becomes millis2String in ResourceBinder. ActivityUtils.a, which adds a fragment into a container, becomes FragmentUtils.add with the matching import. Comments that mention a(20f) need the same update. A test should check that a single item still gets 20/48 and that three items get 20/8, 0/8 and 0/48 in pixels at a known density.